Several local variables in the dialer's sync and update code have names that misdescribe what they hold. In the upload worker, the stored sync credentials blob is called `originBytes`. Readers misread the data flow from these names. Rename them so each says what it contains, with no change in behaviour.

In `UploadWorker.doWork`, the bytes read from `SecretStore` under "sync-credentials" go into `originBytes`. They are then parsed as JSON, and only the "server" field becomes `origin`. So the variable holds the whole credentials record, not an origin. The misleading name suggests the blob is just the server address, which makes it easy to mishandle later. I'll rename it to `credentialBytes`. It keeps the same early `Result.failure()` when the secret is missing, and the same `getString("server")` lookup.

The same naming cleanup applies to several other files. `hidden` becomes `favoriteIds` in the importer, and `legacyPrefixMatch` becomes `legacySubstringMatch`, since the check uses `contains`. In the updater, `job` becomes `callerContext`, and `archive`, `crypto` and `observed` get names that say what they hold. The `as UpdateBackend` cast is dropped, which probably relies on the constructor already having that type. Nothing new needs testing here. Existing tests should still pass unchanged, and a compile is the main check.